The re-installation request screen no longer builds. Its activity still refers to a binding class, header views, view-model fields, schedule view-model streams and bottom-sheet calls under names that the rest of the project no longer uses. A few calls also use short method names in place of the normal LiveData and DialogFragment APIs. The screen should compile against the current binding and view models and keep its behaviour: title and back button, date and slot selection, address list and selection, product selection, and submitting the insert-case request with the right values.

Right now the activity is typed against a `ReInstallationBinding` from a `databinding` package. It reads `header.rightArrow` and `header.editAddressButton`, and it pushes values with `purchaseDate.o(...)`, `addressUpdate.m(...)` and `productListSheet.q()`. None of these matches what the view model and layout now expose. `ReInstallationVM` now has `purchaseDate` and `addressUpdate` as `MutableLiveData`. It also has plain `addressId`, `customerId`, `firstName`, `lastName`, `mobileNumber`, `productCode`, `productName` and `timeSlot` fields, and `titleText` as the observable for the display text. The activity still uses `userAddressId`, `userFirstName`, `caseDate`, `critical`, `productSummary` and `productDisplayText`. The fix is to point each reference at its current name.

For the binding, I switch the generic parameter, the `mBinding` field and the cast in `onCreate` to `app.databinding.ReInstallationBinding3`. `getLayoutId` stays `R.layout.re_installation`, and I need to check that this layout is the one that generates that binding class. In the header, `titleView` takes the title text and `backButton` takes the click that calls `onBackPressedDispatcher.onBackPressed()`. The neighbouring un/re-installation activity uses the same `header.backButton`, which suggests a shared header include, but the include's IDs still need a look.

For the odd one-letter calls, I use the standard APIs and do not invent wrappers: `purchaseDate.value = formattedDate`, `addressUpdate.postValue(item)` and `productListSheet.dismiss()`. I keep `value` for the date because the date picker callback runs on the main thread. For the address I keep posting, which is safe from either thread. The guard before dismissing stays as it is: isAdded and isVisible are checked first.

The schedule view model now exposes `datetimeSelection`, `dateSelection` and `timeSlotSelection`. I observe these in place of `dateTime`, `timeSlot` and `timeSlotName`. I still have to confirm their types and what each one carries. The date text is formatted through `Helpers.formatDisplayDate`, the second value feeds both `viewModel.timeSlot` and the local `timeSlot`, and the third becomes `selectedProductName`. If the types do not line up, this will compile badly or show the wrong value in the date field. The address list no longer comes from a `userAddressList` stream. I take it from `viewModel.dataRepository.getAddressListFromDB { list -> ... }`, and I need to check that this callback's list type matches `addressList`.

The request model is the delicate part. `InsertCaseReqModel` is built positionally, and the existing comment warns that shifting one argument moves every later value into the wrong field. I pass `customerId`, `addressId`, `firstName` and `lastName`, then `productCode`, two nulls, `mobileNumber`, two nulls, `ReportedProblem.RE_INSTALLATION.value`, `timeSlot`, two nulls and the products list. Before I commit to this, I must check the constructor's parameter order so that each value lands where the constructor expects it. I also need to confirm that the enum constant really is `RE_INSTALLATION` now. The success dialog gets `viewModel.productName` instead of the removed `productSummary`.

A test should build the request from a view model with known values and assert each field of the resulting `InsertCaseReqModel` by name. That would catch any positional slip. It should also check that choosing a product sets `titleText` to "code | name" and that the title reads `re_installation_request`.